The academy screen's presenter setup force-casts `model.userDataManager` and `model.elearningManager` to their interface types when building the interactor. These casts add noise and extra imports, and they can hide type mismatches. The wiring should read cleanly with no casts, matching the rest of the app.

In `AcademyActivity.onCreate` the presenter is built from an `ElearningInteractor`. It gets `model.userDataManager as UserDataManagerInterface` and `model.elearningManager as ElearningManagerInterface`, and the two interface imports exist only for those casts. A cast like that is redundant if the model's properties already have those types. If they don't, the cast defers a type error to runtime. A similar cast, `this as TimelineMessage.Presenter`, goes away elsewhere, so this looks like part of a wider sweep. That suggests the model probably exposes the interface types, and the compiler should confirm that.

I'll pass the properties straight through and drop the two imports. Keeping the casts for clarity isn't worth it, because the interactor's constructor already states the types it expects. If the model's property types don't line up, the build fails at compile time, which is better than a possible `ClassCastException` at runtime. Behaviour stays the same. A check that the activity builds its presenter and loads the academy list is enough.